The live sessions list shows session dates and start/end times that don't match the real schedule. The times appear to be read from the server's timestamp without accounting for it being in UTC, so users in other timezones see the wrong hour, and sometimes the wrong day. Sessions that are currently live are also not recognised: the card never offers "Join Now" and tapping never fetches the meeting, so users can't get into a running session from the list. Both the list and grid layouts should show correct local dates and times and treat live sessions as live.

The adapter has two view holders, one for list cards and one for the image-height grid cards. Both fill `headingText`, `dateText` and `timeText` from `item.startTime` and `item.endTime` through `Utility.formatDateWithPattern`, with "dd MMMM yyyy" for the date and "HH:mm a" for each end of the time range. Further down, the detailed card decides what to show from `SessionStatus.fromValue(item.sessionStatus)`. In grid mode that result sets `isLive`, which enables `viewRecordingButton` with the primary colour. In list mode, anything other than LIVE hides the recording button and relabels `joinDiscussionButton`. The recording button's click listener checks LIVE first, so a live session fetches the meeting, and only when both `id` and `title` are non-null.

There are two separate causes. First, the timestamps come from the server in UTC. The generic formatter probably parses them as local time, which shifts the displayed hour and can push the date across midnight. Second, `sessionStatus` is probably a status label string, not the value `fromValue` matches on. As a result the lookup never yields LIVE, and every session falls into the non-live branch.

For the times, I will use a formatter that parses the input as UTC and formats it in the device's zone. I'll call it `Utility.formatUtcDate` and keep the same two patterns, so the visible layout doesn't change. For the status, I will look it up by label with `SessionStatus.fromLabel` and leave the numeric-value path alone, since other callers may rely on it. I prefer fixing both lookups at the point of use over normalising the model field, because the same model may be read elsewhere. All three status checks need to switch together: the grid `isLive`, the list-mode branch, and the click listener. If only some of them switch, the button state and the tap behaviour will disagree.

Unknown or missing labels still need care. The existing comment says any status other than LIVE, including an unknown one, falls back to the discussion button. So the label lookup must not throw on an unrecognised string, and a null result simply compares unequal to LIVE. Null start or end times still skip formatting through the `?.let` calls. Both view holders have identical date lines, so they get the same edit.

Tests should fix a known UTC instant, for example a late-evening UTC start, under a non-UTC default zone. They should assert the date and time strings the card shows, including a case where the local date differs from the UTC date. They should also check that a session whose label is the live one enables the grid button and triggers the meeting fetch on tap, and that an unrecognised label leaves the discussion button in place without crashing.